When the comment hot/newest switch is created from code with only a Context, it shows up empty and does nothing when tapped. Also, if the switch is set to "newest" before it has been laid out, the indicator stays on the left. It also can drift from where it should rest after an animation. The switch should look and behave the same however it is built, and the indicator should always sit on the side that matches the current choice.

Right now the single-argument constructor only calls super, so it never inflates the layout, binds tvSwitch or sets the click handler. Only the attrs constructor does that work, as the single-argument constructor's doc comment admits. Having it delegate with this(context, null) fixes that, and I'll rewrite the comment to match. The next problem is in onSizeChanged. It sets maxTranslateX to w / 2 and copies that into finalTranslateX, but it never moves the view. If hot is already NEWEST at that point, because it was set before layout when finalTranslateX was still 0, tvSwitch stays at the old offset.

So in onSizeChanged, when hot is NEWEST and no animation is running, I apply finalTranslateX to tvSwitch. I skip this during an animation so I don't fight the animator. In onAnimationEnd I also set the translation to finalTranslateX, so the view lands exactly where it should even if the size changed mid-animation. A test should build the view with only a Context, select newest before layout, and check the translation after sizing. It should also check the final position after a toggle animation ends.